The remote fetch method in OffsetItemSource has misleading parameter names (speed, heading, latitude) that do not match what is sent to the GPS request endpoint. Anyone reading or calling it can pass the wrong values. The names should describe the position and fix time actually sent, with no change in behaviour.

fetchRemote takes an int, an int and a long. It sends a request when the cache is stale, when forced, or when elapsed is 0, which covers a lastFetchTime of -1. The three arguments go into a TxNode in order and out through RequestManager.send to gpsEncryptUrl. Today they are called speed, heading and latitude. A long "latitude" next to two ints makes little sense. The payload is most likely latitude, longitude and a fix timestamp, which fits the long type and the GPS endpoint. So the names are wrong and invite callers to pass the wrong data.

I will only rename them, to lat, lon and fixTime. The types, the order of addValue calls, the staleness check and the send stay exactly as they are, so the request format is unchanged. Reordering or retyping would change what the server gets, and that is not wanted. I still need to check each caller to confirm it passes latitude, longitude and fix time in that order. Related comments elsewhere are being corrected at the same time. A test should check that the request node carries lat, lon and fixTime in that order, and that the rules for a first, forced or stale fetch behave as before.